Coming back from the reading history to the feed leaves the feed in a bad state. After opening History from the feed toolbar and pressing Back, the feed should look and behave exactly as before: its list shows the articles, the category chooser opens with its categories, the search action opens the search view, and History can be opened again. Today these controls on the returned feed cannot be trusted. The history screen should also keep its "История" title. This matters because History is a round trip users make often, and a feed that half-works afterwards feels broken.

Today DataComponent.openHistory replaces whatever fragment sits in the container with HistoryArticlesFragment and puts the transaction on the back stack. A replace destroys the feed fragment's view. On Back, the fragment builds a new view, but the feed fragment looks up its views once and keeps them. So its toolbar menu, category chooser and search view may still point at the old, detached views. The existing history test never went back to the feed, so it could not catch this.

I could make the feed fragment look its views up again every time its view is created. That touches every cached reference and is easy to get half right. The smaller fix is to add the history fragment over the feed instead of replacing it. The feed keeps its view, so everything it cached stays valid, and popping the back stack just removes the history fragment. I will put a short comment on openHistory explaining why it uses add, so nobody turns it back into replace.

Adding has a cost in the tests. Both fragments now have a view in the hierarchy at once, and both lists use the id articles_recycler_view. A plain findViewById on the activity would probably return the feed's list, not the history's. So the test needs a way to reach the history's list through the fragment manager. It should find the HistoryArticlesFragment that has a view and search only inside that view. It should return null when there is none, which also tells me when the history has been popped. Both places in this test file that read the history list must use it: the ordering check and the check that expects only FIRST.

The ordering test should then carry the round trip through. It checks the history shows newer before older, that the empty container is hidden, and that the action bar title is "История". Then it presses Back and waits until no history list is found. It checks that the feed's list (taken from the existing feed-list lookup) still has older at the top. It opens the category chooser, expects a non-empty list, and dismisses the dialog. It fires the search menu action and expects the MaterialSearchView to report open. Last, it opens History once more and waits for its list to come back, which proves the back stack and the menu item still work after one trip. That needs imports for AppCompatActivity, Fragment, FragmentActivity, MaterialSearchView and HistoryArticlesFragment.

There are two edge cases. While history is on top, the feed's views are still attached, so any check that history is shown must go through the history fragment and not through ids shared with the feed. After Back, I wait on the history list becoming null rather than checking right away, because the pop is asynchronous. Whether the feed under history should stop taking touches or drawing is a separate question. Because history is added on top, the feed keeps its state, so I check the list's first title rather than its exact contents.